The coroutine lambdas behind MainActivity's login flow, including NavigateToNativeCoroutine, import CoroutineScope from an async package. That is not where the coroutine library keeps it. They should use the real kotlinx.coroutines type so that they build against it and line up with the scope the runtime hands them.

NavigateToNativeCoroutine.invoke receives the scope as an Object and casts it to CoroutineScope. It then calls create with the continuation and runs invokeSuspend synchronously, passing it Unit.INSTANCE and returning that same value. At the moment the cast and the import point at async.CoroutineScope. The scope the runtime actually passes in is probably kotlinx.coroutines.CoroutineScope. I will repoint the import at kotlinx.coroutines so the cast and the signature match the library.

While I'm here I'll also type the local as Object rather than Unit. It only gets passed to invokeSuspend(Object) and returned from a method whose return type is Object, so the wider type costs nothing. It also keeps this file consistent with the other callbacks.

The import edit belongs in ShowMessageCoroutine, ShowPopupMessageCoroutine and SubmitLoginCoroutine, and the Object typing belongs in those and in MainActivityActions and ChangePasswordRequest. Any other user of async.CoroutineScope still needs a look. A test should check that invoke completes the navigation before it returns and that it returns Unit.INSTANCE.